The analytics event data, the schedule toggle item and the subscribe-state helper now take differently named parameters. The view models that build them still pass the old names (`event`, `screen`, `labelId`, `checked`, and `flow`/`onError`/`onSuccess`/`onLoading` or `serviceErrorHandler`), so the vehicle feature modules no longer compile. The call sites need to match the current parameter names while keeping behaviour exactly the same: the same analytics events, screens, error descriptions and properties are logged, and the stop-time toggle still shows as on only when the schedule has an end time.

In `ModifyEvScheduleVM` every analytics call builds `AnalyticsEventData` with named arguments `event = ...` and `screen = ...`. That covers the add, delete and update click logs, the error log that passes `errorEventDesc`, and the silent-push log that passes `customProperties`. The stop-time toggle is built with `labelId` and `checked`. Kotlin binds named arguments by parameter name, so once those parameters are called `analyticsEvent`, `analyticsScreen`, `labelResId` and `isOn`, each of these calls fails to compile. It is not a runtime problem. The values passed are fine; only the names are stale.

I could put back the old names through secondary constructors or deprecated overloads. That would leave two ways of building the same object and would hide the rename from future readers. The types were probably renamed on purpose to make the names clearer. So I rename the named arguments at each call site and leave the values as they are. For the toggle, `isOn` still gets `state.data?.endTime != null`, and the label resource id does not change. The other arguments in these calls (`path`, `screenType`, `errorEventDesc`, `customProperties`) keep their names, and I only touch the two renamed ones. Any call that passes these values by position would still compile, but it is worth checking that none rely on the old order.

The same rename has to reach every other user. `BriroRoTurnOnVM`, `ChargingTimeVM`, `TallaTraExportVM`, `PrivacyModeVM`, `DashboardRemoteFullVM` and `TallaTraSettingsVM` all build `AnalyticsEventData` with the old names. `launchSubscribeState` has also changed its argument names: `flow` becomes `function`, `onError` and `serviceErrorHandler` become `errorHandler`, `onSuccess` becomes `onStateUpdate`, and `onLoading` becomes `onStateLoading`. `ChargingTimeVM` and `TallaTraSettingsVM` need those fixes too. Other modules probably need the same treatment, and a full build will find them. I keep the lambdas and handler objects unchanged, including the loading-overlay logic in `ChargingTimeVM`.

Most of the checking comes from the compiler. Beyond that, a test should confirm that the meaning has not changed. Each log method should still send the same event type, such as `ClickCTA`, `ErrorMessage` or `SilentPush`, with the same screen route and extra fields. The stop-time toggle should be on exactly when `endTime` is non-null. It is worth making sure that no `AnalyticsEvent` ended up in the screen slot or the other way round, though the type system makes that unlikely.